On the content detail screen, each comment row shows the commenter and the comment text, but never the replies to it. The row should show up to the first two replies under the comment, each with the replier's name and reply text. Any unused reply slot should stay hidden.

Right now `CommentBinder.onBind` only calls `super.onBind`, sets `contentTv` from `bean.content` and toggles `replyBtn` based on `commentPermission`. The item layout already has a reply block (`replyRl`) with two slots, `firstItemLl`/`firstUserNameTv`/`firstReplyCommentTv` and the matching `second*` views. Nothing fills those views, so replies that the bean carries in `bean.replies` never appear. I'll hide `replyRl` when the list is empty. Then I'll walk the two slots by index, using `getOrNull`, so a comment with only one reply hides the second slot's container, name and content. A comment with more than two replies shows only the first two.

Binders are probably reused across positions, so I set visibility and text on every bind, including nulling the text when there is no reply. Otherwise a recycled row could keep stale replies. Looping over the two view triples keeps this compact and avoids duplicating the same code for each slot. The detail activity test should use a comment with one reply and check three things: the first slot shows the replier "Bo" and the text "Thanks", the first reply text is VISIBLE, and the second reply text is GONE.